Click throttling in the app is spread across several helpers under different names: ViewClickUtils static methods, extension functions such as setDebouncedClickListener, clickWithDebounce and throttleClick, and cider's preventFastClick. The goal is one shared implementation that every screen uses, so fast-tap protection behaves the same everywhere. Java callers like the search screen should keep their existing call shape and their current windows.

SearchActivity throttles three controls through ViewClickUtils.setThrottledClickListener. The clear icon uses 500 ms, and the search icon and popup layout use 1000 ms. Other screens do the same job through other helpers. I want all of them to use the preventFastClick logic in cider.lib.utils.ViewExpandKt. Because ViewExpandKt is an object, I can give it @JvmStatic wrappers named after the old static methods (setThrottledClickListener, setOnThrottledClick and the rest) that just call view.preventFastClick(windowDuration, listener). Then the Java call sites only need a new import and class qualifier. The arguments and method references stay as they are. Kotlin files can go further and import ViewExpandKt as ViewClickUtils, or alias preventFastClick to the old extension names, which leaves their bodies untouched.

The wrappers default to 2000 ms, but every call here passes a window explicitly, so the 500 and 1000 ms values still apply. The static onPopupClick reference still fits View.OnClickListener. I still need to check that preventFastClick compares elapsed time the way the old helpers did, and that it drops taps inside the window rather than delaying them. A test should assert that a second click within 500 ms on firstIcon is ignored, and that one after 500 ms fires.